When a car drives podcast playback through the media session, pause and stop leave the session reporting the wrong thing. Pausing a podcast reports a plain paused state that carries no podcast position, so the car loses where the episode stands. Stopping a podcast reports it as paused, so pressing play afterwards tries to resume a player that no longer holds a file, and nothing plays. After pause, the session should report paused at the current position. After stop, pressing play should start the podcast again.

In the car playback handler, ON_PAUSE goes to pauseStopButtonClick(playbackType). For a station that stops the client and reports STATE_STOPPED. For a podcast it calls client.pause() and then reports buildStreamState(STATE_PAUSED), which is the station state builder and gets no position. ON_STOP calls client.stop() and, for a podcast, deliberately reports buildPodcastState(STATE_PAUSED, filePosition). The comment there explains why: playButtonClick sees STATE_PAUSED and calls client.resume rather than restarting the queue. That reasoning breaks once the player has really been stopped, because a stopped player holds no file to resume.

My fix has two parts. In the stop branch I will report STATE_STOPPED for podcasts. I keep filePosition in that state, and I rewrite the comment to say that playButtonClick restarts the queue when it sees STATE_STOPPED. In pauseStopButtonClick I will take filePosition as a new parameter and build the podcast paused state with buildPodcastState, so a pause keeps its position and play can still resume. Stations are unchanged: stop and pause both still report the stopped stream state. I considered having stop call client.pause instead, so that the old "paused" report would be true. I am not doing that, because stop should release the player, and reporting the true state is simpler than hiding it.

The only caller of pauseStopButtonClick that I know of is the ON_PAUSE branch, but other callers still need a check before I change its signature. A test should connect a MediaBrowserCompat and MediaControllerCompat to the service. It should check three things: pausing a podcast reports STATE_PAUSED with its position, stopping reports STATE_STOPPED, and play after stop starts playback again. Play after pause should also still resume.